When deleting an already uploaded model photo fails, the blocking loader stays on screen and the user is stuck. Failures should hide the loader and show the error. Selected images should also be added to the list without running UI-facing work on a background dispatcher.

Today deleteExistingUploadedImage turns on the UI-blocking loader and hands a DeleteExistingUploadedModelImageSubscriber to the delete call. The comment says the loader is hidden in onApiSuccess, and that is the only path that hides it. onApiError only calls showError, so after a failed delete the block loader probably stays up and the screen is unusable. The simplest fix is to call showUiBlockLoader(false) in onApiError before showError, and to update the comment to name both callbacks. Whether other failure callbacks the subscriber may have also leave the loader up still needs a look.

Separately, the coroutine that walks pathList and builds adapter items runs on Dispatchers.Default. That likely pushes adapter or LiveData updates off the main thread. I'll drop the dispatcher so it uses viewModelScope's default, the main thread. A test should check that the loader is hidden after a delete error and that the error message is still shown.